The categories dialog keeps collecting its list while the fragment is alive, not while its view is. Emissions that arrive after the view is gone have no adapter to land on, so they are dropped. Collection should start and stop with the dialog's view lifecycle.

Right now the fragment launches in `lifecycleScope` and calls `repeatOnLifecycle(CREATED)` on the fragment itself, then calls `collectCategories()`. `CategoriesDialogCollector.collect()` already reads `viewLifecycleOwner`, but it hands it to `f0.l`, whose meaning is unclear, together with a `ListOfCategoriesLoadLambda` built from the fragment alone. I will call `repeatOnLifecycle(Lifecycle.State.CREATED)` directly on `fragment.viewLifecycleOwner`. That way the block is cancelled when the view is destroyed, and `collect()` returns once the view lifecycle reaches DESTROYED. The load lambda now takes a second `null` argument and is passed as `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I suppress the warning. The apps dialog gets the same treatment through `CollectAppsOnLifecycleJob`.

The fragment then launches the collector instead of its inline block, and `collectCategories` is reached through a companion `observeCategoriesState`. One edge case needs care: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to check that the launch site runs only while the view exists.

A test should confirm three things. Items emitted after the view is destroyed never reach the adapter. Collection resumes for a newly created view. The launching coroutine completes when the view goes away.